The launcher harness that drives the app from a steps file can only act through view IDs: tap, long-tap, type and so on. Some screens respond to raw touches at a position, such as tapping an empty spot on a canvas or a custom view that reads coordinates. These views have no useful ID to click, so those flows cannot be scripted today. I want a step that presses and releases a finger at a given pixel position in the front window.

Right now the step dispatcher in LaunchApp turns each word into a call on a view found by ID. `tap` uses performClick and `longtap` uses performLongClick. None of that reaches code that reads MotionEvent coordinates, such as a touch listener on a drawing surface. So the missing piece is a step that takes X and Y and sends an actual touch to the front window's root view. I'll obtain an ACTION_DOWN and an ACTION_UP at the same point, the up 50 ms after the down, with times from SystemClock.uptimeMillis. Both go through root.dispatchTouchEvent on frontRoot(), so normal hit-testing routes them to whatever child sits there. I prefer that to finding a child myself and invoking its listener, because it exercises the real dispatch path. Coordinates are pixels relative to the front window, not the screen, and the doc comment has to say that. Parsing uses toFloat, so a missing or non-numeric argument throws, as other steps already do with bad input.

Afterwards the usual idle(300) lets the UI settle before the state dump. In EditorScreen, editingWindowY probably has to lose its private modifier so a script or check can work out where the editing window sits. A steps file that touches inside a known custom view should show its reaction in the dump. A touch outside every view should do nothing.